The draggable dialog misbehaves. It can come up sized wrong, since it takes the content view's size before that view has been laid out. While dragging, the recorded position runs ahead of where the window actually is. A quick tap does not reach the click handling of the dialog's content. The dialog should fit its content, track the finger exactly, and pass taps to the content.

Right now the dialog calls getWindow().setLayout(v.getWidth(), v.getHeight()) just before v is added to container. At that point v has probably not been measured, so the window may get a size of zero or a stale one. Asking for WRAP_CONTENT in both directions lets the window take whatever size the content measures to, which is better than trying to measure v by hand first.

In the move branch, lp.x and lp.y are already increased by dx and dy before setAttributes. The code then sets offsetX = lp.x + dx, which adds the delta a second time, so the stored offset drifts away from the real window position. Storing lp.x and lp.y directly fixes that. On ACTION_UP, a release within 10 px of the press counts as a tap and calls container.performClick(). The click behaviour probably lives on contentLayout, so the tap should go there. I still need to check that contentLayout has a click listener. Tests should cover several moves in a row, checking that the window position and the offsets stay equal, and a tap that fires the content's click.